On devices below Android 13, the payment result receivers accept broadcasts on their action from any installed app, not just this one, so another app can end a checkout. They should only take broadcasts this app sends, as they already do on API 33 and up.

In PaymentHandler's registration, API 33 and above passes Context.RECEIVER_NOT_EXPORTED, while older devices fall back to the two-argument registerReceiver. That call takes no export flag, so the receiver hears the action from every sender. The same split appears in SpotiiHandler, TabbyHandler and TamaraPaymentHandler, so all four need the same fix. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the older branch. Below 33 it limits delivery through the app's own signature permission. Because context can be null, the call goes inside a let. I'll keep the existing API 33 branch rather than folding everything into ContextCompat, which keeps the change small.

A Robolectric test should set SDK_INT to 32. Since the device grants the app's permission at install, the test grants the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It then sends the completion broadcast from another package's context and checks that the callback never fires.